Toast messages across the app come from several separate ToastHelper copies in different packages, such as util, toast and common, and these copies have differing method names. MarketRedirectClient should use the one shared helper, so that every toast behaves the same and can be shown from any thread.

MarketRedirectClient imports util.ToastHelper. When the Google Play intent throws ActivityNotFoundException, it calls show with a string resource, then reports the exception to Bugly and prints the stack trace. Other classes import their own helper from toast or common, and one of them calls showMessage. The same action ends up with different names depending on the package. The shared app.util.ToastHelper gives two clear entry points. One is show(duration, text). The other is showRes(resId), which shows the string with Toast.LENGTH_SHORT and posts to the main looper when it is called off the main thread.

I am switching the import and changing the call to showRes rather than adding a resource overload of show. An Int-only show would read ambiguously next to show(duration, text). The crash report and the stack trace print stay as they are. OfferUtils, AddAccountDialog, InputFormAdapter and the browser activity move to the shared helper along with this file. The old util.ToastHelper probably needs a look for remaining callers before it can go. A test should check that a missing Play Store shows the failure string briefly and still posts the exception.